Code across the Wolf site and page classes checks page object kinds against bare integers like 1, 2, 3 and 5. A reader can't tell which kind is meant, and a mistyped number slips through unnoticed. Kind checks should read by name, and behaviour should stay exactly the same.

In SiteBase.select, a null object or one whose getKind() returns 3 takes the background path. That path unselects unless add is set, because the page background can't be selected. The same literal 3 turns up in PageBase when the background is created and when it is found at index 0. Literals 1, 2 and 5 stand for button, text and graphic in the menu bar, SiteDevelopment and the name-listing loops. I'll swap each one for the named kind constant on PageObjectInterface, here oBackground, and import that interface. I won't add a helper like isBackground() on PageObject. That would touch PageObject for a purely cosmetic gain, and comparing against the existing constants keeps each condition readable where it stands.

Every constant has to equal the literal it replaces, or selection and kind filtering quietly change. I still need to check what the constants are set to. In PageBase, kind 0 meaning "any button, text or graphic" stays a literal for now. A test should pin down that selecting the background is still refused, and that the other kinds still select.